The screen dump that StartApp writes from the view tree leaves out image buttons entirely, so icon-only controls never show up in the printed screens. They should appear with their content description, and be bracketed like other clickable items when they can be clicked.

StartApp walks the view hierarchy and writes one indented line per visible thing. A TextView with non-empty text prints its text, with newlines replaced by " / ", and gets brackets when hasOnClickListeners() is true. A WebView prints its loaded content. A plain ImageView matches neither branch, so its label is lost. The app now draws image buttons from a content description, so that description is the natural name to print.

I'll add an ImageView branch after the TextView one, taken only when getContentDescription() is not null. The order does not matter for ImageView itself, since it is not a TextView subclass. The word goes in parentheses so a reader can tell an image from real text. Brackets mark clickability, same as for text. ImageViews with no description still print nothing. One edge case stays open: an empty description is not null, so it would print "()". A test should check that a described, clickable image renders as "[(name)]" and that a non-clickable one renders as "(name)".